Repeat and shuffle are forgotten whenever the app is closed, so users have to switch them back on after every restart. These choices should be remembered across restarts, and the playlist should keep following whatever shuffle state is currently saved, including when the user toggles it during playback.

The playlist caches the shuffle state in its `shuffled` field. It records the setting when the order is built. Then `next`, `nextLooped` and `previous` each compare that field with `Settings.isShuffleEnabled()`. When the setting differs, they copy it across and call `anchorShuffle` if shuffle has just been turned on. The logic is fine. What has to change is where the value comes from. Repeat and shuffle are being moved into a small `Settings` facade with `isShuffle`/`isRepeat`, backed by a record-store class so the values outlive a restart. I'm keeping the playlist's caching and re-anchoring as they are and only pointing all seven reads at `Settings.isShuffle()`. Having the playlist read the record store directly is the alternative, but it would spread storage details into playback code.

One edge case matters. If shuffle comes back on from storage, the build step records true, so nothing re-anchors until the user toggles it. Any remaining callers of the old accessor, such as the option screens and the toggles, still need a look. A test should check three things: toggling shuffle between calls re-anchors exactly once, turning shuffle off does not re-anchor, and the build step picks up a stored true value.